The publish-question screen has no test for a photo whose upload fails. If the chosen picture cannot be read when it is picked, the upload fails and a toast is shown. The user then sends the question, and at that point the photo should be uploaded again, so the question goes out with its picture attached. Without a test, this retry can break silently and questions can be posted missing their photo. The test run also leaves each question page open after its test ends, so one test can affect the screen of the next. Both gaps should be closed.

Today the test class opens the question page through openFromHome, which calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away. tearDown stops the server and does nothing to the activity, so every page a test opens stays resumed until the run ends. That barely mattered while the tests only checked toasts and empty state. I now want a test that waits on background work and toasts, though, and a page left resumed from an earlier test could show toasts or take screen state that leaks into the next one.

So I keep the ActivityController in a field, asking. In tearDown I call pause().stop().destroy() on it when it is set, before stopping the server. I also add a short comment saying why: the finished page goes away so that its screen takes no photo of the next test. I prefer this over a per-test try/finally because openFromHome is the only place the page gets built, and tearDown then covers every test. The null check covers tests that never open the page.

The new test, sendsAPhotoWhoseUploadFailed, needs the first upload to fail in a realistic way. SignedIn.photos(1) seeds a picture file. Before the page opens, I rename that file to a ".part" sibling so that reading it fails. I wait until SharedPrefUtil has a "bucket" value, which probably means the upload configuration is ready. Then I build an ImageItem whose crop URL is the original path and whose crop size is 400 by 300. I lay out the recycler_view and click its first child, which should start the picker for result. I record the toast count and feed the selection back under "selected_image_list" with RESULT_OK.

The upload runs off the main thread, so I use SignedIn.await until the toast count grows. I do not assert the toast text, because I am not sure of the exact message and the count alone shows that the failure was reported. Only after that do I rename the file back. This order matters. If I restore the file too early, the first upload might succeed, and the test would no longer exercise the retry.

Next I type a title, click btn_publish_question, and wait until the activity is finishing. The assertions should pin down two things: the page finishes, meaning the send succeeded, and the last question stored on the fake server has exactly one resource. A send that skips the failed photo would store zero resources and fail the test. A send that never retries and errors out would leave the page open.

The imports for the new types come along with this: SharedPrefUtil, ImageItem, File, ArrayList and ActivityController. If the retry-on-send behaviour is missing from the activity, this test should expose it. I probably need to check PublishQuestionActivity to see whether failed items are re-uploaded at send time, and adjust it there if they are not.